In the sign-up flow, pressing back on the password step goes back to the e-mail screen, but the step counter does not go back with it. After returning and moving forward again, the "n / 5" indicator on later steps is wrong. Going back should leave the step count in line with the screen.

Right now `rememberOnBack` in `PasswordInputScreen` calls `viewModel.nextStep()` and then `onBack()`. The back path therefore moves the step counter forward while the screen moves back. Both system back and the top bar button go through `gotoBackHandler`, so both show the same fault. The `onBack` passed in is the step's own back action and probably already moves the step back, so the extra `nextStep()` call is simply wrong.

I could swap `nextStep()` for a matching "previous step" call. If `onBack` already decrements, though, that would move back twice, so I'll confirm what the caller does. The cleanest fix is to call only `onBack()` and update the comment to match. I'll keep the `remember` keys and the shared handler as they are.

The join test should go back from the password step with the back-pressed dispatcher, land on the e-mail screen, move forward through password again, and then check that the name step shows "4 / 5".